Parsing a Get_Transactions response fails whenever the XML is pretty-printed, with line breaks and indentation between the transaction elements. Only compact, single-line responses are read correctly today. Every transaction in the response should be read in document order, however the XML is formatted, so that wallet transaction history works against real responses.

The parser takes every child node of Get_Transactions_RS and casts each one to Element. When the document has whitespace between transaction elements, those children include text nodes. Casting a text node to Element throws a ClassCastException, so the whole parse fails. There is also a second problem: the code puts each transaction into transactionsList with add(k, transaction), using k, the node's index among all children. With whitespace nodes interleaved, k runs ahead of the list's actual size, which would give an index-out-of-bounds error even if the cast succeeded. I'll check with instanceof Element and skip anything else, which makes the existing currentNode null check actually useful. I'll switch to a plain add so that list order follows document order with no gaps. Filtering by node type is a smaller change than rewriting this to use an XPath over the transaction elements, and it keeps the rest of the attribute parsing as it is. Comment and other non-element nodes are skipped the same way.

The test should feed multi-line XML with two transactions. It should assert that the list size is 2, that the second entry's TransactionId is T2, and that its ECash amount parses to 40 paisa, which confirms that both position and content survive.